The health-inspection supervisor tests do not reach their screens the way a user does. The home test starts HealthInspectionActivity straight from a login helper and taps bottom tabs by index. The sibling tests build intents by hand with extras copied from the production code. Because of that, a broken launch path, a renamed or reordered tab, or a changed intent extra would not make any test fail. The tests should instead start the app the way it starts in real use, tap the tabs by their visible titles, and check where each tap leads.

HealthInspectionActivityTest sets up its data with Supervisor.serve(true). Its private openHome() takes an Intent from Supervisor.login(), checks that the intent targets HealthInspectionActivity, and then launches that activity directly. After that the test taps tabs with Supervisor.clickTab using the indices 2, 3 and 0. The test is coupled to the order of the tabs, and it never goes through the app's own entry point. The other supervisor tests have the same problem in other forms: they make up intents themselves, setting extras such as "mTitles" or "resultType", and they call Supervisor.login() in setUp. So nothing checks that the real screen actually sends those extras.

The shared helper SupervisorHome already opens the home from LoadingActivity and follows that to the next activity. It also gains a tab(home, title) method, which clicks the bottom tab text and returns whichever fragment is visible. I will switch this test to SupervisorHome.open() and to tab lookup by title, using "园所", "我的" and "首页". For data I will use AppFlow.withData with the supervision JSON fixture instead of Supervisor.serve. Once nothing references Supervisor any more, its import goes too. Another option was to keep the indices and just assert on the tab text. I prefer lookup by title because a reorder then fails only if a title actually disappears, and titles are what the user sees.

Tab 2, the map, stays untested here. The comment now points to tab2.SearchPOIActivityTest, which keeps AMap's servers out of reach. I probably need to confirm that test really covers the map. For the staff-switch case I keep the check on the userRoleDefault extra. I move to the switcher with AppFlow.follow(next) instead of launching it by hand, so the test uses the exact intent the app produced. The final check compares the next intent's component class name to ForTheRecordActivity. That replaces Supervisor.assertStarts, which is being dropped.

A few edge cases need care. tab() returns the first visible fragment, so if two fragments are visible at once the result could be wrong. The 300 ms settle inside tab() has to be long enough for the fragment transaction to commit. The supervision.json fixture also has to contain whatever LoadingActivity needs to route the user into HealthInspectionActivity and not somewhere else.

The same approach applies to CampusClassificationActivityTest, Tab1Tab4SearchParkActivityTest and Tab1Tab1FragmentTest. Each opens the home through SupervisorHome, clicks the real entry view (ll_proportion_2 or rl_daipingji), and reads the request it sent with flow.last(...) instead of scanning all requests. The tests should pin down three things: each titled tab shows its fragment class, the role switch passes userRoleDefault 0, and confirming "staff" lands in ForTheRecordActivity.